The view binding for the ninth information list item looks up its title, source, time and image views by raw integer IDs. These break as soon as resource IDs are renumbered, and the bindings then crash or bind the wrong views. The binding should look views up by their named resource IDs so it keeps working after resources change.

The constructor of InformationAdapter$ViewHolder9_ViewBinding calls b_2.c with literal integers such as 2131231630 for txtTitle and 2131230985 for ivImage. These values depend on how the resource table happens to be generated. If a layout or ID is added, or a library is updated, the numbers shift and the lookup fails. Probably it throws for a missing required view, or it returns a view of the wrong type. I'll import the app's R class and switch to R.id.txtTitle, R.id.txtSource, R.id.txtTime and R.id.iv_image. These are the same names the sibling holders (ViewHolder1, 3, 6, 8, 10) will use. The field names passed in the message strings stay as they are.

Renumbering with new literals would just postpone the same breakage, so symbolic references are the right fix. The other adapter bindings need the same treatment so the whole adapter stays consistent. The layout XML for this holder still needs a look to confirm it declares those four IDs with matching names. A test should inflate the ViewHolder9 layout and assert that all four fields bind to non-null views of the expected types.